Every caller that reaches the database through the app repository's `dbRepository` has to cast it to `DbRepository` first. That is noise, and it fails at runtime instead of at compile time if the field holds anything else. Callers should use the field directly and get its concrete type checked by the compiler.

In this reader activity, `onCreate` casts `repository.dbRepository` to `DbRepository` to call `getBookFile`. `onPause` casts it twice more, once for `getBook` and once for `saveBook`. The same pattern shows up across the codebase: the EPUB reader, the library bottom sheet, the notification click listener, the highlight lookup in the animator, a deferred task, and a reader test helper. A comment in the EPUB reader notes that the cast throws `ClassCastException` if the runtime type differs. The cause is that the repository field is declared with a broader type than callers actually rely on.

I'd rather declare the field as `DbRepository` in the repository class than add a typed accessor, since every caller wants the concrete type anyway. After that, every cast site becomes a plain field access, and behaviour is unchanged as long as the field already held a `DbRepository`. The repository declaration, its injection, and any other code assigning a different type still need a look. A compile of all modules, tests included, is the real check.